Wallpapers with different ids but an empty local path are treated as duplicates of each other, so distinct items get merged or dropped from lists. Only a real, non-empty matching path should make two wallpapers equal. Separately, refreshing a wallpaper from another instance loses its date.

Right now `equals` in `WallpaperData` first compares `dataid`. When the ids differ, it still returns true if `localPath` is non-null and `StringUtils.equalsIgnoreCase` matches it to the other object's `localPath`. An empty string passes the null check, so any two un-downloaded wallpapers that both carry "" compare equal. Anything that deduplicates or searches by `equals` probably collapses them, and those call sites still need a look. The fix is to also require `localPath.length() > 0` before the path comparison, and to update the Javadoc to match. The same-id branch and the documented example of ids 5 and 7 sharing "a.jpg" stay as they are.

Does `hashCode` agree with this path-based equality? That still needs checking, but it is not part of this change. In the copy method, `praisenum`, `share_count` and `view_count` are copied over but `date` is not, so I add `date = data.date`. Tests should pin down three things: two different ids with empty paths are not equal, two different ids with the same path in different case are equal, and the copy carries `date`.